Several dialogs in the doctor app close with an "×" that uses the white ic_close_white art. If that icon is not tinted, it is white on the dialog's white background and doctors cannot see how to close the dialog. This affects the WeChat-bind prompt on the home screen, the "加入案例库好处" benefits dialog in the case notes, and the 医生简介 profile dialog on the doctor's home page. The tests should check that each of these crosses is visible, is tinted a colour other than white, and closes its dialog when tapped.

Right now only the WeChat-bind test touches the close button. It finds R.id.iv_close, checks that it is VISIBLE, clicks it, idles the main looper and asserts that the prompt is no longer showing. Nothing checks how the icon looks. A white glyph stays VISIBLE and still takes clicks even when nobody can see it against the background. The benefits dialog and the profile dialog have no close test at all, and their cross probably doesn't share that id. Matching by id would then need a separate lookup in each test.

So I'll put one shared helper in TestSession, closeWithCross(Dialog). It walks the dialog window's decor view recursively and looks for the ImageView whose drawable Robolectric reports as created from R.drawable.ic_close_white. Finding the cross by its artwork rather than its id means one helper works for every dialog, and it picks the very image that has the white problem. Once found, it asserts the view is VISIBLE, that getImageTintList() is non-null, and that the default colour of that tint is not Color.WHITE. Then it performs the click, idles the looper and asserts !isShowing(). A missing tint fails with its own message and does not throw an NPE. The walk returns the first match, so a dialog that has two such icons would only have the first one checked. If no ImageView has a drawable, or none matches, the helper fails with "no close icon".

In WechatBindTest, thePromptCanBeClosedWithoutBinding switches to the helper. The separate iv_close visibility check in promptOnHome then repeats what the helper already does, so it goes, along with the unused View import. RelatedNotesTest gets a test that opens the benefits dialog through fl_action_right and closes it with the helper. DoctorHomePageTest pulls the navigation out into openHomePage() and adds a test that taps 医生简介 and closes the profile dialog with its cross.